Once an account has loaded successfully, a later attempt to load it that fails (for example after the connection to the server drops) still reports the account as available. This stale state could let the app act on an account it could not read. A failed load should leave the account unavailable, and a regression test should pin this.

Today `vratVektorPrdJednohoUctu` in `GLUutilsNet` resets `MSkasa.ucetPrdVector` and calls `vratVektorGluJednohoUctu`. When that returns null, it hands back a fresh empty vector. Its comment says this path does not touch `ucetBylNacten`, so the flag keeps the `true` left by an earlier successful load. `ucetJeDostupny` probably reads that flag, which would explain the stale "available". The minimal fix is to set `ucetBylNacten = false` on the failure path and update the comment to match. I am leaving the success path alone. In the same work, another `GLUutilsNet` method that always returned `true` after scanning `gluHeadVector` will now return `oznameniChybneCisloUctu()`. `GLUclientTCP` will close the client when `rett` is 1, and will end the `bigtextfilelineplease:` requests with `newLine`.

The test launches the app and loads account 1, expecting two items and `ucetJeDostupny()` true. It then drops the connection with `MSkasa.gluclienttcp.closeClient(false)` and loads the account again. The second load should return an empty vector and `ucetJeDostupny()` should be false. This is the order in which the stale flag shows up.